The AI service handler builds a brand-new Coach or DeepSeek agent every time it starts or the user switches agent type. Handlers are now recreated per device connection, so each one should reuse a single shared agent per type rather than spawning duplicate, separately stateful agents.

Right now `BaseAiServiceBleHandler` picks the agent from `AiAgentUtils.getAiAgentType(getDefaultAgentType())` and calls `CoachAiAgent.Companion.creator()` or `AiDeepTtsAiAgent.Companion.creator()`. The switching path calls `aiAgent.onDestroy()` first, then builds a new agent and calls `initAiAgent()`. Because handlers are probably created and released on every connect and disconnect, `creator()` can leave several agent objects around, each with its own state. I'll use `Companion.getInstance()` in both places so every handler shares one agent per type. Making the handler itself long-lived would fight the per-connection lifecycle, so I'm not doing that.

The Kotlin companions need a `getInstance()` that returns a lazily created singleton, and that still needs a look. The risky case is switching: `onDestroy()` runs on the old agent, and a later `getInstance()` for that type hands back the same destroyed object. So `initAiAgent()` must fully re-initialize it, and `onDestroy()` must leave it reusable. A test should check that repeated `getInstance()` calls return the same object, and that destroying an agent, switching away and switching back gives a working agent.